In the passport editor preview activity, the flip checkbox's listener class is imported under an alias, `CheckedChangeHandler`. The alias hides which handler is actually used and makes the code harder to search and follow. Callers should refer to the flip handler by its real name.

Right now the activity imports `FlipCheckedChangeHandler` with the alias `CheckedChangeHandler`. That alias is then used to build the listener for `cbFlip`, with the activity and the index 1. The alias adds nothing, because nothing else in the imports is named `FlipCheckedChangeHandler`. It also makes the call site read like a generic handler and breaks text search for the real class. So I'll drop the `as` clause and use the real class name at the `setOnCheckedChangeListener` call, passing the same constructor arguments so behaviour doesn't change.

I considered keeping the alias and renaming it, but a plain import is simpler. Other files probably changed as well, and I still need to check whether any of them import the same class under an alias, and that no other class named `CheckedChangeHandler` is used in this file. This is a rename only, so a test would at most confirm that toggling `cbFlip` still reaches the flip handler as before. A successful compile is the main check.